The run() method of PermissionRequestRunnable, which reports permission check results back to the activity, is cluttered with redundant locals: the permissions length is read into two separate variables, and each check result sits in a temporary before being stored. Tidy it for readability, with no change in behaviour.

Right now run() reads this.permissions.length into permissionCount to size grantResults. It reads the same length again into length to bound the loop. Inside the loop it stores packageManager.checkPermission(...) in a temporary, result, before copying it into grantResults[i]. Neither copy adds anything. The array is never reassigned inside the method, so sizing the array and bounding the loop directly on this.permissions.length, and assigning the check straight into the slot, produces the same values in the same order.

I'm keeping the packageManager and packageName locals, since they are used on every iteration and read clearly. The comment stays: grantResults[i] matches permissions[i], and an empty array still triggers the callback. With zero permissions, the loop body never runs and onRequestPermissionsResult is still called with an empty grantResults. A test should pin down that index alignment, the empty-array callback, and that requestCode and the same permissions array are passed through unchanged.